In LivelihoodAssetsDao, the parameters of insert, delete, update and insertAll are still called msWorkerCategory, a name left over from a different entity. That misleads anyone reading the DAO or calling it with named arguments. The names should describe the LivelihoodAssets rows these methods take.

Right now LivelihoodAssetsDao declares insert, delete and update as each taking a LivelihoodAssets named msWorkerCategory, and insertAll takes a MutableList<LivelihoodAssets> under that same name. The name says nothing about the type and points to an unrelated worker-category table. It was probably carried over from copying another DAO. The same mismatch turns up elsewhere: PaymentInstallmentDao uses msTypeOfConstructionDone and AdequacyAnnualFoodAgriculturalLandDao uses msTypeOfLandArea. I'm fixing those alongside this one with the same ms-plus-entity pattern, so here it becomes msLivelihoodAssets.

This is only a rename. Room builds the generated code from the annotations and parameter types, not from the parameter names, so the REPLACE conflict strategy, the Int return of update and the queries all stay as they are. The one place that can break is a Kotlin call site that passes these arguments by name, so I still need to search for msWorkerCategory. No new test is needed beyond the project compiling and the existing DAO tests still passing.